Several identifiers across the app are misspelled, and the misspellings leak from one class to another. Examples are a field in the favorites adapter named as if "changed" were "chaged", its public method for refreshing the favorites list, a similar refresh method in the content adapter, a rating-bar counter getter in the shared preferences helper, a font helper method missing a letter, and a few local names in the main and base activities. The misspellings make the code harder to search and read, and callers have to copy them. They should be fixed everywhere without changing behaviour.

In FavoriteAdapter, the click handling in both branches stores the clicked favorite in a field named subCatFavChaged. It then passes that object to thirdInstance.thirdIns.changeThirdActivity and changeRecycler when the third activity instance exists. The public refresh method is named updateFavRecycer, and ThirdActivity calls it from its else branch with subCat2. None of this is wrong in behaviour. The names are simply misspelled, and anyone grepping for "Changed" or "Recycler" will miss them.

The private field can be renamed to subCatFavChanged with no outside impact. Its declaration and every use are inside this class: the assignment and the two calls in each branch. The method is public, so renaming it to updateFavRecycler needs the ThirdActivity call site updated in the same step. I still need to search the whole project for any other caller of updateFavRecycer.

The same applies to ContentAdapter.updateContentRecycer and SharedManager.getCounterShowRatinfBar, both public. I'll rename them to updateContentRecycler and getCounterShowRatingBar and search for every caller. Regularsize4.seText1 becomes setText1, and its class comment needs the same correction. FavoriteAdapter already calls setText1 on regularSize1, so that call site probably targets a sibling helper that is already spelled correctly. I'll confirm which class regularSize1 is, and which callers use seText1, before renaming.

The local and private renames are arryOFCats, the sibElemets loop variables, and EngRadoiButton, which also appears as a checkRadioButtonState parameter. These are file-local and carry no risk.

I'm choosing a plain rename over keeping deprecated aliases. These are internal app classes with no external consumers, so aliases would only keep the typos alive. The preference key constant key_counter_show_ratingBar is already spelled correctly and stays as it is, so stored values remain readable.

There is no new behaviour to test. The real check is that the project compiles after every call site is updated, since a missed caller of a public method fails at build time. A quick manual pass is also worth doing: toggle a favorite in the favorites list and confirm it is removed and the third screen updates.